When a user leaves the pay screen after an unfinished payment, the coupon dialog that appears on back press can mark a payment method other than the one the user actually picked in the pay panel. The test for this flow should cover that case, so a mismatched selection is caught instead of slipping through.

Right now the unfinished-payment test in PaySaveTest picks 微信支付 in the pay panel. It waits for "支付未完成", checks that nothing is saved, presses back and counts the coupons in rvCoupon. It never looks at which pay way the back-press dialog marks in its radioGroup. Because the test uses 微信支付, which is probably what the dialog falls back to anyway, a dialog that ignores the order's real pay way would still pass. So I switch the panel choice to 支付宝 and assert on the dialog's radioGroup.

I don't require the dialog to show 支付宝 as checked, because a dialog that leaves the group empty is also fine: it marks no wrong choice. So the check accepts either View.NO_ID or R.id.alipay as checkedRadioButtonId. That pins the real rule, "never mark a pay way other than the order's," without fixing the dialog's layout. The rest of the flow stays as it is: zero saves, one coupon, then close and back out to finish. This needs an import for RadioGroup.